There is no shared way to start downloading a whole book. A screen can ask for a download, but the work should not depend on that screen staying open. The download should run in the background until every chapter is fetched. The server must first confirm the book may be downloaded, and a refusal should show the download-limit message. A book that already has a download record should resume from where it stopped rather than start over. Callers should be able to choose whether the user gets an immediate "added to downloads" tip.

Today the download manager object holds the status types, the `downloadStatus` live data (the id of the last book whose status changed), and `updateStatus`, which stores a new status off the main thread. Nothing in it starts a download. Each screen would have to repeat the server check, the storage writes and the chapter fetch itself. If that work ran on a screen's own scope, it would stop when the screen closed.

I'll put the entry point on the manager and run it through `launchInProcess(Dispatchers.IO)`, so the work outlives the activity that asked for it. A screen or view-model scope would be cancelled with the screen. The activity is used only for the optional tip, which appears right away, before any background work.

In the background I ask the story service for permission. The method is named `loadComments`, which is unclear for a permission check, and I only compare its result with 200. On any other value I show `download_limit` and return before writing anything. Otherwise I save the book through `bookDao().insertTelraLio`. I then look up the existing download row and reuse it if present. If there is none, I insert a new one with DOWNLOADING status, the book's total chapter count and the current time. After that I post the book id to `downloadStatus` and call `loadDiscoveryData` from the row's offset with `MultiCaseFunction2(row, 0)`, which reports each chapter. I still need to confirm that `ToastUtils.show` is fine to call from an IO thread.

Callers such as the detail screen need to switch to this entry point. The downloading list's row view reads DownloadStatus codes and should show the new row's state.

Tests should pin down four things. A refused check writes neither the book nor a row. An existing row is not replaced and its offset is passed through. A new row carries DOWNLOADING status and the chapter total. `downloadStatus` receives the book id.